Several click handlers in the home and workout screens copy `this` into a local variable and then read fields through that alias. The week goal day tap is one of them. This clutters the code and hides where state comes from. The handlers should read their own members directly, and what each click does must stay the same.

In `WeekGoalAdapter.onDayClick`, the method copies `this` into a local `adapter`, then reads `adapter.fragment` into `fragment2` and uses that for everything. It gets the context for `FirebaseAnalytics`, logs "click_day_in_week_goal_scr_home" with an empty bundle, builds an intent to `HistoryActivity` from `requireActivity()`, and starts it. The two locals add nothing. I'll use the `fragment` field directly. Once that is done, the `androidx.fragment.app.Fragment` import is probably unused in this file, which I should confirm before dropping it.

The same pattern appears elsewhere: `ExerciseDialogFragment`'s button listener, `ExerciseSelectViewHolder.openDetail`, `ExerciseProgressHolder.onClick` and `WorkoutItemHolder.onClick`. Those get the same treatment, and each keeps its position checks unchanged. The field is now read three times per click instead of once, but the order of calls stays the same. A test should tap a day and check that the analytics event is logged and that `HistoryActivity` is launched from the fragment's activity.